When more than one VtHlndControl exists, each one builds its PID setting from the class-wide instance count, not from its own number. Every controller then reports the latest count, so earlier controllers send the wrong PID value. Each controller should send its own number.

Today the constructor increments the static instanceCount and uses it right away to build name ("VtHlndCntrl_" plus the count) and pidName ("vtpid" plus the count). Those strings are fixed at construction, so they stay correct. buildPidSetting, however, reads instanceCount later, when it adds the value to the ScaledIntArray. By then other controllers may have been built. For example, if two controllers exist, the first one's setting for "vtpid1" carries the value 2. The name and the value disagree.

The fix is to capture the count in a private per-instance int, instanceNumber, right after the increment in the constructor, and use that in buildPidSetting. I could instead parse the number back out of pidName, but a stored int is simpler and less fragile. A test should create several controllers and check that each buildPidSetting carries the value matching its own pidName suffix, including the earlier instances. instanceCount is probably static and shared across the JVM, so the test should compare against each instance's own pidName rather than assuming numbering starts at 1.